The provider app has no way to answer a request it is offered. A SEARCHING request comes back from the status poll, but the provider cannot accept or reject it. The app also cannot open the details of a past job from history. Providers need to take offered jobs, turn them down, and look back at a single request, including rating completed food orders and services.

Right now the Retrofit interface covers the status poll (checkRequest with latitude and longitude), the heatmap and the history list, which filters by type and status. Nothing sends the provider's answer to an offered request, and nothing fetches one history entry. So the incoming-request dialog and a history detail screen have no endpoint to call. I'm adding two form-encoded POSTs, provider/request/accept and provider/request/reject. Both take the same field map of id and admin_service. A map keeps each signature to one argument and lets the view model build the fields once, then pick which call to make. I'm also adding a GET at provider/history/{type}/{id} that returns a new HistoryDetailResponse model. The type goes in as a path segment ("transport", "service" or "order"), because that is probably how the backend routes it.

Both endpoints return CommonResponse. Any error reaches the caller's fail path. AppRepository needs matching pass-through methods. The caller has to lowercase the type, since the activity gets its servicetype extra in uppercase. A test should check that accept and reject hit separate paths with the same fields, and that the detail URL takes the type and id in that order.